The routing session's result mapping only takes our own response stream type. The service layer is moving to RxJava 3 and now hands out Flowable streams of responses. Routing sessions should accept those streams directly so callers need no manual conversion, and the result should still be exposed as Availability.

Right now RoutingSession.mapResult takes an Observable2 of Response. It folds the responses with scan, starting from a default CalculationResult and using a ResultAccumulator bound to this session. It then wraps the accumulated stream in ObservableWrapper to give an Observable2 of Availability. As the RPC layer migrates, callers hold Flowable<Response>, the same way SearchService.toResultPromise now receives a Flowable. So the parameter should become Flowable<Response>.

I'll keep the body working on Observable2 and adapt at the boundary with Observable2.fromRx. That means scan, ResultAccumulator and ObservableWrapper stay the same, and I don't have to rewrite the accumulation in raw Rx yet. The return type stays Observable2<Availability>, so downstream consumers are unaffected. Every caller of mapResult still needs a look, because any that pass an Observable2 must now pass the Flowable directly or convert it. A test should pin down that the first emitted value comes from the default CalculationResult, that later responses accumulate in order, and that an error in the source reaches the Availability stream.